When a consistency algorithm finishes very quickly, for example on a small matrix, the progress dialog can stay open and block the application instead of closing on its own. The dialog should close reliably once the algorithm is done, however short the run.

The update thread in ProgressVisualizer loops on doVisualizationUpdate while algThread is alive, then calls dispose directly from that worker thread. If the algorithm ends before the dialog has actually been shown, dispose runs first. The later call that shows the dialog then brings up a window that nothing will ever close, and if it is modal it blocks the caller. So I make the loop also wait until the dialog is visible (isVisible) before it leaves. I also hand dispose to SwingUtilities.invokeLater, so the dialog is torn down on the event dispatch thread rather than the worker thread.

The risk is that if the dialog is never shown, the loop now spins forever, calling yield. I still need to check that every caller shows it after starting the thread. The final progress update still happens before disposal. A test should start an algorithm that finishes at once, then show the dialog, and confirm it closes and the caller is not blocked.